The orders test is flaky. It waits for the list to reach 21 items before looking up the oldest order's date. While page two is still loading, though, a progress row can make up that 21st item. The test should wait until the actual order has loaded, so it passes reliably.

Right now the test looks up the newest order's row and then waits with AppHost.waitFor until list.getAdapter().getItemCount() == 21. After that it reads the date from the row for the oldest order. The trouble is that the adapter probably appends a loading row of view type 1 while it fetches the next page. That loading row also brings the count to 21, so the wait can finish early. The lookup of "#" + oldest then fails, or finds nothing, depending on timing.

I'll keep the count check and also require that getItemViewType(20), the last position, is 2, which I take to be the order row type. That pins the wait to the real row being present. Checking only the view type would be weaker, because position 20 could be missing or in flux. Matching on the order id text inside the wait would be possible too, but the view type check stays cheap. A comment will explain the 21-with-progress case. The view type constants are worth confirming in the adapter.